The chat screen keeps a conversation's messages in an ArrayList, and the stored-message reader hands one back. The server's message-list response only offers a plain List, though. The server's messages should come out in the same ArrayList form, so both sources can be handled alike without copying or casting.

GetMsgReponse keeps its msgList as a List<MessageView>, and getMsgList and setMsgList use that type too. The new chat model returns stored messages from getMsgFromDb as an ArrayList<MessageView>, which comes from MessageContract.getMsgByPage. So the server's page of messages and the stored page have different declared types. Any code merging them, or passing the list along as an ArrayList, would need a cast or a copy. I'll change the field, the getter and the setter to ArrayList<MessageView>, and replace the java.util.List import with java.util.ArrayList. Copying at the call site is the other option, but it repeats work on every page.

A JSON deserializer should probably still fill the field, since most of them build an ArrayList for a list-typed field anyway. That needs a check against whatever parser BaseResponse uses. Callers that pass a List to setMsgList also need a look, because they will now fail to compile. A test should parse a sample response and assert that msgList is a non-null ArrayList that keeps the oldest-first order.